The shared base class for our article repositories no longer fits the rest of the app. The backend client and the repository contract that screens read from have both been reworked. The base class still relies on old helper objects and old client calls, and it returns the wrong article type for lists. Front-page repositories now build on this base class, so it has to satisfy the new contract. That means returning front-page articles for lists, giving the lists their job ads, and reading ids and articles through the client's current calls. Without this, the frontpage and Firestore flavours cannot be wired up through DI.

Today the abstract ArticleRepository implements ArticleSource. It reads preferences through ActivityUtils.getDefaultPreferences on JpApplication.applicationContext, and that property is nullable. It maps articles with ArticleMapper.toFrapiArticle and gates syncing on app.config.BuildFlags. For ids it calls bffService.fetchSyncedIds(loader).syncedIds(), and for single articles it calls bffService.fetchArticles(...).articles(). loadArticles returns a List<AdapterArticle>. None of this matches the reworked ReadingListRepository, which exposes getJobAds and fetchEntries results carrying a data field. It also does not match the new content interface that the DI module hands to screens.

The root need is that FrontpageRepository now extends this base class, and the interface it must satisfy has different shapes. That interface wants loadArticles to yield FRAPIArticle. It wants fetchJobAds as a Set<String> and a separate call that returns the job ads themselves as a Set<JobAd>. I also have to move to the top-level helpers (getDefaultPreferences, toFrapiArticle, and extractAnyIdOrFallback called as a plain function with the id and true) and to dk.jp.android.BuildFlags.

I could keep ArticleSource and add an adapter layer on top, but that would duplicate every method and leave two contracts to maintain. The base class already owns the menu, the sync state and the article cache, so switching its supertype is the smaller move. The job-ad string ids then come from the same getJobAds call. I take each ad's snowplowEventData as a string and drop nulls with mapNotNull. This is the block that, probably inside fetchJobAds, feeds jobAdsState. The new top-ads method calls getJobAds with OFFLINE_WITH_FALLBACK and turns the data into a set. With that loader a cached response should be enough when it exists.

Edge cases follow from the nulls. If sync is disabled by the build flag, ids stay null and the continuation still resumes with an empty set. If getJobAds returns null data, both job-ad paths collapse to an empty set. In loadArticle an id that cannot be extracted still resumes with null before any cache or network lookup. OFFLINE still returns only the local entry. OFFLINE_WITH_FALLBACK still returns a local hit before going remote. A null fetchEntries data just yields null and skips the cache write. In loadArticles, articles that fail to load or map are still dropped, so the list can be shorter than the ids.

Making preferences non-null and startSyncTrace return a non-null Trace narrows the types. I need to confirm that the top-level getDefaultPreferences returns a non-null SharedPreferences for JpApplication.context. I also need to confirm that the startSyncTrace body never resumes with null, or it will not compile. Callers that used safe calls on either will show up as warnings and can be simplified. Other subclasses, probably FirestoreRepository, must implement whatever abstract members the new interface adds, such as fetchArticleListTemplate. Anything that consumed AdapterArticle from loadArticles has to take FRAPIArticle instead.

Tests should use a fake ReadingListRepository and pin down a few behaviours. fetchJobAds should map snowplowEventData to strings and skip nulls, and return empty when data is null or sync is disabled. The top-ads call should request OFFLINE_WITH_FALLBACK. loadArticle under OFFLINE should never hit fetchEntries, and a remote hit should be cached. loadArticles should omit ids whose article is missing rather than fail.